In the horizontal item list for premium camera content, the duration label behaves backwards. Items that have a duration show no time. Items without one show an empty or stale time field. Each item should display its formatted duration when it has one and hide the label otherwise.

When binding an item, the adapter checks `item.getDuration() != 0`. In that branch it sets `holder.timeView` to INVISIBLE even though it then fills in the text from `TimeUtil.getVideoFormatTime`. In the zero-duration branch it makes the view VISIBLE without setting any text. The two visibility values are simply swapped. The fix is to make the view VISIBLE in the non-zero branch and INVISIBLE in the zero branch. I'm keeping INVISIBLE rather than switching to GONE so the layout stays stable across rows.

Because views are recycled, the zero branch leaves whatever text a previous row set. Since the label is hidden there, that does no visible harm. The name and paid-label handling nearby stay as they are. A test should bind one item with a positive duration and one with zero. It should check that the first shows the formatted time and the second hides the label, including when a holder is reused between them.